Some parameter and local names in the code are cryptic abbreviations. In ProfileService.sendToReceivers, for example, the intent parameter is called `orin`. Readers have to guess what these names mean. Rename them to plain, descriptive names without changing any behaviour.

In ProfileService, sendToReceivers takes the incoming intent as `orin`. It passes it to queryBroadcastReceivers to find every matching receiver. It then builds an explicit copy for each one with new Intent(orin), sets the component from the ResolveInfo's package and class name, and sends it. The comment explains that the per-receiver copies exist because implicit broadcasts don't reach manifest-declared receivers from API 26 on. The name `orin` is unclear, though the copy-constructor use suggests "original". Renaming it to `original` makes the copy-from-original pattern obvious.

This is a pure rename within one private static method. Only its two uses inside the method change, and callers pass arguments positionally, so nothing outside needs touching. The same cleanup goes into other classes, such as the widget provider's `fc_user` and Spinner's `a`, `cnvtView` and `prnt`. A test only needs to confirm that behaviour is unchanged: each resolved receiver still gets one explicit broadcast.